When a user opens a completed audit from the completed audits list, reopens it, changes an answer and finishes it, the app sends them back to the completed audit details screen they came from. Finishing a non-linked audit deletes the local copy, so that details screen now shows an audit that no longer exists locally. After finishing a reopened audit, the user should land back on the completed audits list, which still lists its audits, and the backend should hold the new answers. Linked audits should keep returning one screen back, as they do now.

On a successful save, AbstractSelectedAuditViewFragment posts AUDIT_SAVED with setFragmentResult, so the previous screen gets it on resume, then calls findNavController().navigateUp(). When the audit was reached from the completed audits list, the back stack runs from the list to nav_audit_info to the selected audit view. navigateUp therefore returns to nav_audit_info. Submitting deletes the local audit unless it is a LinkedAudit, so that screen is stale. For these audits the right target is the screen below the details.

I considered having the details screen watch for deletion and pop itself. Handling it at the submit site is simpler, because that is the only place that knows the audit is about to go. I'll call popBackStack(R.id.nav_audit_info, true) for non-linked audits. It returns false when nav_audit_info is not on the back stack, for example when the audit was started somewhere else. In that case, and for LinkedAudit, I fall back to navigateUp, which keeps the current behaviour for those paths. Because the result is set before any navigation, whichever screen resumes should still receive AUDIT_SAVED. I should still check that the completed audits list reacts sensibly to it.

The test in CompletedAuditsTest follows the real path. It taps the "Magnit, Lenina 10" row in today's group, waits for nav_audit_info, presses open_audit, and checks that the SelectedAuditViewFragment holds serverAuditId 107. It then answers "No" using the AuditTestSupport.button helper, presses finishAudit, and waits until the current destination is nav_completed_audits. It asserts that the list's recycler adapter has items, then reads stub.Store's AUDITS map by reflection to confirm audit 107's first snapshot answer is "No". Together these cover both where the user ends up and what the backend received.